The test that claims pages are shown in the viewer and render their content does not check that. Today it opens a document, puts it in an SPView, checks the page count and the aspect ratio, and then renders a bitmap straight through the core document API. Whatever the view itself puts on screen goes untested. The test should prove that the viewer draws the page. It should look at the text of "Hello Fingerprint" where the view places it, and at blank white margin beside it. A regression in tile rendering or coordinate mapping should then fail this test.

The test now uses the view only for metadata: the "loaded" event, getPageCounts, and the bounds of page 0. The pixel check runs against doc.renderPageToBitmap(0, 72f, ...) over a fixed 612 x 396 rect. It counts dark pixels in a hard-coded box around y 70 to 100 and x 72 to 300, then samples white at (500, 300). That checks the core renderer but never the viewer's drawing path. A broken tile pipeline in SPView would still pass.

To test the view I have to draw it, with view.draw into a Canvas backed by an ARGB_8888 bitmap the size of the view. Two things get in the way under Robolectric. First, real pixels need the native graphics mode, so the test method takes @GraphicsMode(NATIVE); the legacy mode would give blank bitmaps. Second, the page tiles render in AsyncTasks, probably, so their results would never land in time. I can either poke at the view's internals to force synchronous rendering or swap the executor. ShadowPausedAsyncTask.overrideExecutor with an executor that runs the command inline is less invasive. I install it after the document opens and before the view is built, so the first tile requests run at once. Then I idle the main looper so the posted results and the "loaded" callback are delivered before I assert.

Fixed pixel coordinates no longer work, because the view scales the page to fit its size. I map the text baseline, user-space (72, 700), through view.coordinateUserToView. I take the scale as first.width() / 612. The box I scan is 200 pt wide and 17 pt tall above the baseline, converted to view pixels, and the dark-pixel threshold scales by scale squared so it stays about the same in page units. For the white check, I sample a point 20 pt left of the text start and 8 pt above the baseline, which should be page margin. The edge cases here are truncating floats to int and a scale small enough that the box is only a few pixels. The threshold of 100 times scale squared should still hold as long as the glyphs are legible.

The android.graphics.Rect import is no longer used; Canvas, GraphicsMode, ShadowPausedAsyncTask and Executor are needed. The test should pin down that the drawn view has dark text pixels where the view maps the text, and white at the margin near it. The aspect ratio and page count checks stay as they are.